When several HRV health-data records arrive within the same millisecond, `rouAloneHrv` gives them identical data indexes. Their entries in `updateIndexList` then collide, so records can be confused or dropped. Every incoming record needs its own unique index.

Right now `rouAloneHrv` builds `dataIndex` from `System.currentTimeMillis().toString()` whenever `w.dataNum != 0`. It adds that string to `updateIndexList` and assigns it to `w.dataIndex`. Bursts of callbacks, such as a device sync delivering many records back to back, can easily land in the same millisecond. They would then share one index, and anything that later matches on `dataIndex` would probably treat them as a single record. I could add a random suffix or a separate counter string, but that would change the index format. Other code likely assumes a numeric timestamp there, which still needs a look.

Instead I'll keep a `lastDataIndex` field and take the larger of the current time and `lastDataIndex + 1`. The value stays timestamp-like and strictly increases within this activity instance. If the clock steps backwards, the index keeps climbing rather than repeating. A test should fire several calls within one millisecond and check that the indexes are distinct and ascending.